The settings screen still checks premium status through the old `ads.AdsManager` singleton, while the rest of the app now reads premium state and configuration from `premium.PremiumHelper`. The screen should use that same source, so that the remove-ads button and the VIP support label match the user's actual premium status.

In `onResume`, `ActivitySettings` calls `AdsManager.Companion.getInstance().isPremium()`. If that returns true, it hides `btn_remove_ads` and sets `tv_customer_support` to `title_setting_vip_customer_support`. The settings click listeners, `Utils`, and the callback handler are all moving to `PremiumHelper.Companion.getInstance()`, and the new application class builds a `PremiumHelper` with the app's configuration. That would leave this activity as the one caller still asking a different singleton. Two singletons could disagree about premium state, and `AdsManager` may not survive the move at all.

The fix is the smallest one possible: swap the import and the receiver, and keep the same `isPremium()` call and the same branches. I won't add a cached flag or a separate query, because one shared instance is the whole point. I still need to confirm that `PremiumHelper` exposes `isPremium()` with the same meaning, and search for any other remaining `AdsManager` references. A test should check that a premium user gets the button hidden and the VIP label, and that a non-premium user takes the else branch.